The response callbacks in DiscussPresenter and the other presenters name their parameter `lawyer_datesResponse`. That name reads like a leftover and says nothing true about what these handlers receive, such as discussion messages. I want the parameter to have a neutral, accurate name so the status-handling code reads clearly. Behaviour must stay the same.

In DiscussPresenter, `onNext` takes a `Response<Ser_Message>` called `lawyer_datesResponse`. It calls `discussView.removeWait()`, then branches on the code. A 200 passes `body()` to `onResponse`, a 203 calls `unauthorizedView.SetLogOut()`, and any other code passes `body()` to `onServerFailure`. The comment already notes that body may be null there for error statuses. The parameter name has nothing to do with messages, and the same name turns up in sibling presenters such as DiscussPublicPresenter, DiscussClientPresenter, ContactusFragmentPresenter, AddScedulePresenter and MainPresenter. I'm using the plain name `response` everywhere, rather than a type-specific name per class, so the pattern stays uniform.

This is a pure rename. The branch order, the exact `== 200` and `== 203` checks and the possibly-null body passed to `onServerFailure` all stay as they are, and I'm not touching that null handling here. Each use has to be renamed inside its own method, so nothing outside these methods changes. Existing tests on the status branches should pass unchanged; there is no new behaviour to pin down.